Series rows in the TV UI re-invoke their card through a lambda that still expects the unclear types s5.e0_2 and u5.m0_2 and calls q6.c_2.i. Series lists such as the search screen's now carry SeriesItem values with a SeriesWatchSummary. A series row should recompose with those model types and draw the proper series card, so that series results stay visible and clickable.

EpgRefreshLambda re-runs one row composable with its captured arguments. Kind 0 goes to q5.c0_2.a with s5.q_2 and u5.g0_2. Every other kind casts the item to s5.e0_2 and the progress to u5.m0_2, then calls q6.c_2.i. The search screen is being moved to viewModel.seriesList, and searchSeries, which was typed as SeriesItem, is going away. So the objects reaching this lambda are probably app.data.model.SeriesItem with an app.data.repository.SeriesWatchSummary. If they are, the old casts would throw as soon as a series row recomposes. My plan is to cast to those two model types and call app.ui.series.ComposeWidgets.SeriesCard. I keep the same argument order: item, summary, selected, focusRequester, onSelect, onClick, onPlay, onDetails, onFavorite, onMoveUp, onMoveDown, composer, and the changed value from g0.d_2.Y(9). I leave the kind 0 branch as it is.

I still need to confirm two things. First, that SeriesCard's parameters line up with these in both type and order. Second, that every place that builds this lambda with a non-zero kind really passes SeriesItem and SeriesWatchSummary, because a stray caller would now fail the cast instead. A screen test should show series on the search screen, force a recomposition, and check that the series cards are still present and respond to clicks without a ClassCastException.